The order-status test creates the user's address by calling the addresses service directly. That puts the address on the backend, but the app's saved profile may never learn about it. The tabs could then still treat the user as having no address and send them off to the login flow. The test would pass without showing that the active order opens from its link and nothing else starts. The address setup should go through the path the app relies on. The test should also check that no extra activity is launched.

Right now opensTheActiveOrderFromItsLinkAndKeepsItsShortcut calls graph.addressesServiceProvider.get().createAddress(address).blockingGet(). The existing comment says the tabs send users to the login flow when they have no address. What the tabs check is probably the saved profile, not the backend. Creating the address only through the service may leave that profile empty. So I'll save through graph.addressRepositoryProvider.get().saveAddress(address) instead, which should record it where the profile counts it. I'll update the comment to say so.

I subscribe with .test() to get a TestObserver and wait with ShopTab.await until valueCount() == 1, instead of calling blockingGet. My guess is that the repository's emission may depend on the main looper under Robolectric, so a blocking call on the test thread might never finish. That needs checking, and so does ShopTab.await itself: whether it drives the looper and whether it gives up after a while. ShopTab lives in app.cart.web, so I import it along with io.reactivex.observers.TestObserver.

Then I add an assertion that shadowOf(tabs).getNextStartedActivity() is null after the existing page-URL, title and shortcut checks. That pins down that no login redirect or other activity was started, so the test actually shows what it claims.